The article DAO implementation refers to cursor helpers, the SQLite statement type and the reactive types (Completable, Maybe, Observable and a callable-backed Completable) through package names that do not match the Room, AndroidX SQLite and RxJava 3 libraries the project builds against. The class therefore does not line up with those libraries or with the other DAOs being moved onto them. It should use the library types directly, so it compiles against the real dependencies and its reactive return types match what callers expect. Query text, binding order and transaction behaviour must stay exactly as they are.

Right now ArticleDaoImpl pulls CursorUtil, DbUtil and StringUtil from a `dbutil` package and the statement type from `sqlite.SqliteStatement`. Its deletes are built with `completable.CallableCompletable`, and `Completable`, `Maybe` and `Observable` come from an `rx` package. What these packages resolve to is unclear. They are not the Room runtime, AndroidX SQLite or RxJava 3 types that the rest of the data layer is moving to. SuggestionDao2, ElbeLioStoreDb and ShoppingListItemDao2 are all being switched to `androidx.room`, `androidx.sqlite.db.SupportSQLiteStatement` and `io.reactivex.rxjava3`. If this DAO is left behind, it keeps handing out reactive types and binding through statement types that nothing else shares.

The fix is a type-level swap with no change in behaviour. The helpers move to `androidx.room.util.CursorUtil`, `DBUtil` and `StringUtil`. Note the capitalisation in `DBUtil`: the four `query(database, query, false, null)` call sites need renaming to match. Both insert adapter `bind` overrides, the pooled `deleteStatement.acquire()` result in deleteByPromotion, and the per-call `compileStatement` result in deleteArticles all become `SupportSQLiteStatement`. The two callable-backed completables become `CompletableFromCallable`, and the three reactive types come from `io.reactivex.rxjava3.core`. The SQL text, bind indexes, null handling and the order of acquire, bind and transaction stay as they are.

The code itself points to another option: `Completable.fromCallable`, which avoids reaching into RxJava's `internal.operators` package. I'm keeping direct construction of `CompletableFromCallable` because the sibling DAOs do exactly that. Mixing the two styles across DAOs would make later sweeps harder, and the behaviour is the same. I'm also not adding thin wrapper classes under the old package names. That would keep two names for one thing, which is the mismatch I'm trying to remove.

Some things stay as they are and still need a look. `SharedStatement`, `SqlQuery`, `ReactiveQuery` and the entity adapters still come from `app.dispatch2`, and `CallableObservable` still comes from `app.rx.operators`. In ElbeLioStoreDb and ShoppingListItemDao2, some `app.dispatch2` types are being replaced by `androidx.room` equivalents. Here they remain, so I need to confirm that `deleteStatement.acquire()` actually returns a `SupportSQLiteStatement`. I also need to confirm that `database.compileStatement` is typed that way, and that `CallableObservable` and `ReactiveQuery.createObservable` produce RxJava 3 observables. Otherwise the new return types won't line up. The `ArticleDao` interface probably declares the same `Completable`, `Maybe` and `Observable`, and it has to move in step. Any callers that subscribe to these need the matching imports as well.

The edge cases live in the logic I'm not changing, so they are what could regress silently. deleteByPromotion binds NULL when `promotionId` is null. In deleteArticles, a null id binds as NULL and matches nothing inside IN. The statement is rebuilt per call because its placeholder count depends on list size, and a list past SQLite's host-parameter cap fails at compile time. getArticle throws from `getColumnIndexOrThrow` if a column is missing from the projection, before any row is read. The id lookup returns an empty list rather than null when nothing matches. None of this depends on the type names, but the new `CursorUtil` and `DBUtil` signatures must behave like the old ones for these guarantees to hold.

Tests should pin exactly that. Inserting and reading back an article should round-trip through the observe methods. deleteByPromotion should be checked with a null and a non-null promotion id. deleteArticles should be checked with a list containing a null id, with an empty list, and with a normal list, asserting which rows remain. The id query with no matches should be asserted to return an empty list. A compile-level check matters too: the DAO's returned `Completable`, `Maybe` and `Observable` should be assignable to their RxJava 3 counterparts wherever `ArticleDao` is consumed.